The preferences round-trip test checks that filters survive a save and restore, but it never checks the sort settings. A sort added before saving should come back afterwards with the same field name and direction. Without that check, a broken sort restore would go unnoticed.

The round-trip test in PreferencesTest currently sets up a filter (a FilterStandard with result and value), enables filters, calls preferences.save(), and then resets Preferences.instance. It reparses the navigator node, clears the filters and disables them, and calls restore. Afterwards it asserts that the filter state came back. The SortList singleton takes no part in this. Whatever the code does when persisting sorts is untested here.

I want to extend the same scenario instead of writing a separate test, since one save/restore cycle can cover both. Before saving, I add a SortStandard with field name "oo" and direction 1 to SortList.getInstance(). Before restoring, I clear SortList. Clearing matters: if I skip it, the singleton would still hold the sort and the test would pass trivially. After restore, the assertions should pin down exactly one item, its field name "oo", and direction 1. Whether restore appends to or replaces the sort list probably still needs a look, so the count check also helps catch duplicates.